The backup archive manager still goes through an in-house file helper layer (FileTree, FileNode, and free-standing copyContents and readBytes) and through the older short logging calls. Both are being retired in favour of FileKit's own PlatformFile API and the renamed logger methods, and the backup manifest's flag names are changing along with them. This class needs to move over so the project keeps building. Backup export and manual restore must behave exactly as before: the same settings files, the same artwork layout, the same skip-and-warn handling of unreadable files, and the same restore rules.

Today the manager checks settings files with FileTree.exists and reads them with a free readBytes helper. It walks the artwork tree in collectFiles using FileTree.listChildren, FileTree.name and FileTree.isDirectory. To open an artwork source it branches on entry.file.node: a FileNode.Local is opened as a plain stream, and a FileNode.Uri goes through the content resolver. On restore, settings are written with FileTree.writeBytes. ArtworkTarget takes a direct File root when the node is local. Otherwise it lists and caches children, compares FileTree.size against the staged file's length, and calls copyContents(FileTree.fromFile(source), target). Logging uses ClLog.d and ClLog.w.

The helper layer duplicates what PlatformFile already offers. FileKit has exists, isDirectory, list, name, readBytes, size and write as extensions, and it exposes the backing Android storage through androidFile, as either AndroidFile.FileWrapper or AndroidFile.UriWrapper. Switching is mostly a name-for-name swap. I prefer that to keeping a local shim around the old calls, because a shim would be one more layer to maintain, and a direct mapping keeps the export and restore logic readable without changing control flow.

Some mappings need care. The `when` over androidFile has to stay exhaustive with just the two wrapper variants, so it can still produce a stream without an else branch; I should confirm AndroidFile is sealed with exactly those two. copyContents becomes target.write(PlatformFile(source)). I need to check whether that overload streams or loads the whole file, since artwork can be large. The directory fold becomes dir.findOrCreateDirectory(name), so that helper's receiver form also needs a look.

The edge-case behaviour has to survive the swap. A directory that throws while listing is still skipped silently with its subtree, because the try around list() stays. A null stream from openInputStream is still skipped with a warning. The same-size check now compares it.size() to source.length(). If size() reports something different for URI-backed documents, such as an unknown size, the only effect is an extra overwrite, which is harmless. The child map cache is still not refreshed after createChildFile, the same as before.

Outside this class, ClLog.debug and ClLog.warn must exist with the same arguments, probably as part of the logger rename. BackupManifest now takes hasSettings and hasArtwork. That rename likely changes the serialized JSON keys. The import side has to read the new names, and archives written with the old includesSettings and includesArtwork keys may lose those flags unless the fields carry serial names or sensible defaults, so that still needs checking. The KDoc on ArtworkTarget should mention AndroidFile.FileWrapper instead of FileNode.Local.

Tests should cover these cases:
- An export with settings and artwork produces entries under settings/public/, settings/private/ and the artwork paths, for both file-backed and document-backed roots.
- Missing settings files are left out.
- An unlistable subfolder is skipped.
- On restore, an existing file with the same size is left alone, a file with a different size is overwritten in place, and a missing file is created along with its parent chain.
- Settings bytes round-trip intact.
- A manifest written by the old code can still be read, or the test makes any incompatibility explicit.